The sustainability reports test still uses the old home helper. That helper drops straight onto the categories screen, so the test never checks how a user actually reaches it, and it never confirms which screen is showing before it acts. The other feature tests are moving to the robot that signs in, closes the announcement and goes through More. This test should do the same. It should enter through More's sustainability action and confirm each destination before using it. Its description should also stop promising a "no reports yet" note, because the test never checks one.

Today `readReportsOfTwoCategories` builds a `Home` with fixed credentials and calls `home.open(R.id.sustainabilityCategoriesListFragment)`. That jumps directly to the categories list. After that, each step fetches a screen with `waitFor<SomeFragment>()`, counts rows with `list(...)`, clicks with `click(...)` and polls with the bare `idleUntil`. It proves only that the screens work once you are on them. It says nothing about getting there, and a wrong screen would only show up as a cast or type failure. The class comment also promises a check that a category without reports shows a "coming soon" note. No step does that.

The neighbouring tests for discounts, useful links and COVID now use `HomeRobot`. There the pattern is `closeAnnouncement()`, then `openMore(...)`, then `goTo(destination id)`, then `fragment` cast to the expected class, with `waitFor(description) { condition }` for polling. I want this test to follow the same pattern. Then every feature test starts the way a user does, and failures name what was being waited for.

The entry point is the awkward part. No More row, button or link in the code leads to the sustainability categories, so I can't tap my way in the way the useful-links test does with `openMore("daldazo")`. I could keep a direct jump to the destination id, but that is exactly what I'm moving away from. What does exist is the graph's More-tab action, `action_action_sustainability`. So I open More with no key and navigate that action on `getNavController2()`. That at least exercises the route the graph declares. I'll leave a comment saying why this step is not a tap, so nobody later goes looking for a missing menu item.

Both categories are opened the same way, so I'll pull that into a `HomeRobot.openCategory(position, reports)` extension. It does these steps:
- confirms the categories destination
- waits until the adapter holds 2 categories
- takes the categories screenshot only when position is 0, so the second visit doesn't record a duplicate
- clicks the row
- confirms the list destination
- waits for the expected report count before returning the list fragment

The details stay inline, since the two reports assert different things.

A few edge cases need care. Going back from the web view to the categories takes three back presses: web view, then detail, then list. I'll collapse them into `repeat(3)`, and `openCategory` then re-checks that we really landed on the categories. The water detail must wait for the title "Water use report" specifically, not just for a non-null item, so it can't pass on stale data. Its assertion that `subtitleText` is `View.GONE` checks that the link stays hidden when there is none. I'll import `View` instead of spelling out `android.view.View`.

The test should pin down several things. The energy report's contact dials `tel:+90 212 555 0301`. Its site opens `https://example.com/solar` with `ACTION_VIEW`. Its title loads the document through the gview URL in a `WebViewFragment` reached via `goTo(R.id.webViewFragment)`. The water category holds exactly one report, and that report hides its link. The imports of `s3.Home` and `s3.idleUntil` go away here. The class comment changes to describe what is actually covered: categories, a category's reports, and a report's detail with or without a link.